Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by view id. The duplication is noise and drifts between classes. One shared helper that every test can use is wanted.

Right now UserQRCodeGoodDetailsActivityTest has a private static `text(UserQRCodeGoodDetailsActivity, int)` that casts `findViewById` to TextView and returns the string. VipUpActivityTest, PersonalFragmentTest, GoodsDetailActivityTest and ShouyiTest each declare an almost identical copy, differing only in the parameter type, name and visibility. I'm moving a single `text(Activity, int)` into TestSupport, next to `type`, and statically importing it everywhere, the way `waitFor` and `server` already are. Taking plain `Activity` covers every caller. UserQRCodeGoodDetailsActivity, VipUpActivity and GoodsDetailActivity are all activities. PersonalFragmentTest passes its FragmentActivity host, which is also an Activity.

Once the local copies are gone, the `TextView` import here isn't used and should be dropped. Likewise `Activity` in ShouyiTest and `TextView` in VipUpActivityTest. In PersonalFragmentTest and GoodsDetailActivityTest I still need to check whether `TextView` is used elsewhere before removing its import. GoodsDetailActivityTest's `text` was package-private, so I should check that no other test calls `GoodsDetailActivityTest.text` directly. This is a pure refactor, so the existing tests passing unchanged is enough to confirm it.